Server endpoints are written out as full literal URLs in many screens, including the system message screen: the message list and its refresh, plus the generic base query used for user lookups. Changing the server host or port means editing every call site by hand, and one screen already points at a different host from the rest. I want each endpoint defined once and used everywhere, so switching servers is a single, consistent change.

Right now `SystemMsgFragment` posts to two hardcoded URLs. The message fetch, with both its progress-dialog variant (`doPost`) and its silent variant (`doPostNotProgress`), uses the `getMessageByType` path. The user lookup uses the shared `sysBase/testBase` path, with `paramenter1` carrying the id. The same `testBase` literal appears in `Contants`, `HistorySendFragment`, `ConversationActivity`, `CommentKdgActivity`, `SendPeopleListActivity`, `SignUpActivity`, `PickAddressActivity` and `HistoryGetActivity`. It is repeated so often that drift has already happened: `HistoryGetActivity` uses a different host from every other caller. The cause is simply that there is no single source for endpoint strings.

I'll point each call at a constant in `com.alderia.kdyg.http.HttpUrl` and import that class in each file. In this fragment, the message fetch will use `GET_SYS_MSG` and the base query will use `BASE_URL_2`. The others get `DELETE_KDG`, `DELETE_ADDRESS`, `GET_RECOMMENT_CODE` and `SIGN_UP`. `BASE_URL_2` is an unclear name, but since the other screens are moving to it for `testBase`, I'll keep it rather than invent a parallel constant. Request parameters and callbacks stay exactly as they are. Only the URL argument changes.

The risk is a constant resolving to a slightly different path, or to a bare base without the endpoint suffix, so I need to check each value in `HttpUrl`. `HistoryGetActivity` will probably move to the common host, and that needs confirming. A test should pin each constant to the full endpoint URL each screen used to post to.